The stream extractor no longer compiles against the project's shared utility classes. It still calls a URL lookup on the config class and a GET helper on the HTTP client that neither class provides, so the player module cannot build. The extractor should use the config and HTTP helpers as they now exist, and keep the same behaviour: fetch the page or the info endpoint for a video, post the extracted content and read back the links. This matters because nothing in the app can be built or run until the extractor compiles.

Today `YoutubeExtractor` builds its request addresses with `String.format(AppConfig.getUrl(""), videoId)` and reads pages with `ApiClient.get(...)`. It uses these in `extractLinks` for the HTML and stream-info addresses, and in `getJsonLinks` for the first fetch, the fallback fetch in the else branch, and the two `ApiClient.post` calls. `AppConfig` now offers only `decode(String)`, which returns its argument unchanged. `ApiClient` offers `fetch(String)` and `post(String, List<NameValuePair>)`, and both return the body, or null on a non-OK response. Neither `getUrl` nor `get` exists, so the file fails to compile.

The smallest fix is to point each call site at the methods that exist: `AppConfig.decode` wherever an address is resolved, and `ApiClient.fetch` wherever a GET is made. `post` keeps its name and signature, so only its address argument changes. I could add `getUrl` and `get` back as aliases on the utility classes, but that would keep two names for one operation, and `YouTubeSearchHelper` and the player fragment already use the new helpers. Renaming at the call sites keeps the whole project on one vocabulary. `fetchHtml` and the parse methods stay as they are.

Some things I can't settle here. `decode("")` gives back an empty string, so every formatted address is empty. `fetch` on an empty address probably fails inside `request` and returns null, though I still need to check its catch path. `extractLinks` hands the `fetch` result straight to `parseVideoInfoStreams`. `getJsonLinks` calls `body.contains(key)` and `body.indexOf(key)` on whatever `fetch` returns. So a null body matters in both places, and I should look at how the surrounding try in `getJsonLinks` and the parse method handle it. The same goes for the `response` from `post`: the code guards it with `TextUtils.isEmpty`, which is fine for null.

No other call sites in this file are affected, but other callers of `getUrl` or `ApiClient.get` elsewhere in the project probably need the same renaming, and I'll search for them. A test should confirm that the module compiles. It should also check that `decode` returns its input unchanged, and that `fetch` and `post` return null rather than throwing on a failed or non-200 request. That way the extractor's handling of a missing body is pinned down.